Version checks in AImageSearch compare Build.VERSION.SDK_INT against bare numbers like 24 and 18. A reader has to remember which Android release each number means, and the rest of the project has the same habit. The checks should name the release they gate on, so the intent is readable and consistent across the codebase, with no change in behaviour.

In AImageSearch, two branches depend on the running API level. The help text uses the one-argument Html.fromHtml below 24 and the FROM_HTML_MODE_LEGACY overload otherwise. The WebView settings call setRenderPriority(HIGH) only below 18. Both thresholds are literal integers. The comments explain them, but the literals themselves say nothing. I'll replace them with Build.VERSION_CODES.N (24) and Build.VERSION_CODES.JELLY_BEAN_MR2 (18). The constants have exactly those values, so each comparison keeps its direction and boundary and behaviour does not change. Using the named codes also lets lint match the guard to the API-level requirements of the calls inside it, which a bare number obscures.

Other classes do the same thing and change alongside this one. The TWebSettings variants compare against 19, which becomes KITKAT, and they drop the temporary iVerSDK local. TAMainWebView uses 16 (JELLY_BEAN), TAppInfo uses 26 (O), and AImageCropTest uses 24 (N). AImageCropTest also swaps its literal 0 for a named crop-type constant. I need to confirm that each mapping is exact, especially 18 to JELLY_BEAN_MR2 rather than JELLY_BEAN_MR1. This is a pure refactor, so the existing behaviour on devices on either side of each boundary is what a test should hold steady.